Some names in the withdrawal screen are numbered placeholders rather than descriptive names. The fee response field is `bean2`, the dialog builder is `builder2`, and the list of bound payout accounts is `data2`. Anyone reading the account-display or fee-handling code has to trace each one back to learn what it holds, and `bean2` next to `bean` is easy to confuse. Please give these three names that say what they contain. Behaviour must not change: the same account masking, the same dialog, and the same extras passed to the result screen.

The activity keeps two parsed response objects as fields: `bean` holds the alipay account response and `bean2` holds the `_GetFeeBean` fee response. In the fee callback, after status 0, `bean2` is filled by `GsonUtil.json2Bean`. Its `data.money_fee`, `data.wallet_time` and `data.wallet_money` are then passed as extras to `WithdrawalResultActivity`. In the account callback, a local `data2` holds `bean.data`, which is the list of accounts. The masked account is picked from it depending on whether it has one or two entries and which entry has type "2". In the click handler that opens the change-account dialog, the `AlertDialog.Builder` is named `builder2`, even though no other builder exists in that scope.

None of this is broken. The problem is readability. The numeric suffixes carry no meaning, and `data2` sits right next to a `data` string that holds the raw JSON, so a reader can easily mix up the payload and the parsed list. I'll rename `bean2` to `feeBean`, `data2` to `accounts`, and `builder2` to `builder`.

I could also rename `bean`, or fix the misspelled `_AlipayAccoountBean` class. That class name probably appears in other files, and renaming the field would spread into every callback that touches it. I'm keeping this change to the three names whose meaning is most obscured, all in one file, so it stays easy to review.

I need to check that nothing else in the scope is already called `accounts`, `builder` or `feeBean`. The account callback also declares `cardid` inside several branches and assigns the field `alipayAccount`; neither name clashes with `accounts`. Every use of `bean2` in the file has to change, including any outside the fee callback. The file may be large, so I'll search for it rather than trust a quick read. `bean2` is a private field, so nothing outside the class can refer to it. The masking logic stays as it is: `replace(3, 7, "****")` on the account string, which assumes the string is at least three characters long. The size checks and type comparisons stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves the same way. With one type-2 account, or two accounts in either order, the same masked value should appear in `tv_account`. After a successful fee call, the result screen should still receive the same values under the existing extra keys: "money", "wall_id", "fee", "time", "wallet_money" and "account".